In the oil card query screen, the two "提示" confirmation dialogs choose their NormalDialog style with a bare number, 1. That hides which layout is meant and can break quietly if the library's style values change. The style should be named explicitly, while the dialogs look and behave exactly as before.

Both dialogs in OilCardQueryActivity are built the same way: title "提示", then style(1), black title text at size 18, a single "确认" button, and an OnBtnClickL handler. The 1 is a magic number. A reader cannot tell which NormalDialog layout it selects without opening the dialog class. NormalDialog probably exposes named style constants. I believe STYLE_TWO is the one whose value is 1, but I need to check that in the library before swapping it in, because choosing a different constant would change the layout. I am not defining a new local constant, since that would duplicate the library's own names.

The only change is passing NormalDialog.STYLE_TWO in both places. Everything else in the builder chain stays as it is. No other files need changes. A quick check is to open both dialogs and confirm they render the same single-button layout as before.